The forward-order tests for the HL7 order types repeat their own polling loops to wait for orders to finish. The message lookup only returns the first HL7 message with a given control id, so it cannot tell whether a message arrived twice. One test sends a single simple HL7 order only to check its header, which the three-group test could cover. I want one shared way to wait until a set of orders reaches a status (or disappears), lookups that can count duplicates, and fewer redundant tests, so the suite is shorter and catches double sends.

Today the three-groups test builds a list of orders, starts them, and then runs its own await lambda that walks every order and checks that its order_status is DONE. Afterwards it locks hl7.received itself and counts messages whose text contains the control id. The private received helper in this class does almost the same filtering, but it returns only the first match or null. That means the one place that cares about duplicates cannot use it, and the code is written twice. The resend test also relies on the null return, waiting for received("R1") != null.

The queue test class is gaining a public static awaitOrders(status, dtos...). It waits on each order's row until the row has the given order_status or, when the status is null, until the row is gone. The other test classes are moving to it as well. So here I import it and replace the hand-written loop with awaitOrders("DONE", dtos). To do that I turn the ArrayList into an array once and pass the same array to start and to awaitOrders. I rename the list so the array can be called dtos. This waits per order rather than re-checking all of them on each poll. Since the end condition is the same, that difference should not matter.

For the message lookup I make received return every matching message as a List<String>, collected while synchronized on hl7.received. Then the count check becomes received(id).size() == 1, with no separate lock. Callers that expect one message use get(0), with the list's toString as the assertion message so a failure shows what actually came in. The resend wait becomes !received("R1").isEmpty(). An empty list for no match is simpler than null for a caller to handle.

The separate simpleHl7OrderIsSentWithItsApplications test only sent one SIMPLE_HL7_FW order to DEST with SND,RECV and checked that the header starts with MSH|^~\&|SND|FAC|C|D|. The three-groups test already sends SIMPLE_HL7_FW orders for H_CC1 and H_CC3 with the same applications. So I drop the standalone test and assert the same header on H_CC10, the first H_CC1 message. To make the header carry FAC, the order parameter that was null in the group test now becomes "FAC" for all twelve orders. That applies to the HL7_FW orders of H_CC2 too. I will need to confirm that the HL7_FW path tolerates the extra value, though the exactly-once count should show it if not. One edge case is that the group name H_CC1 and the control id H_CC10 overlap as substrings. The filter wraps the id in pipes, so each id still matches only its own message.

In setup I stop setting ForwardGroupPersistFinished.H_RESEND. The resend test inserts its already-done row directly with ACTIVE set to 0. It then runs the PATCH_CREA_RESEND_PIX_ORDERS order and only waits for R1 to show up again. So it probably does not depend on finished orders of that group being persisted. I want to run it once to make sure it still passes without the property.

What the tests must still pin down is that each of the twelve orders in the three groups reaches DONE and that each control id is received exactly once. The simple-HL7 header still has to carry the sending application and facility. The HL7_FW resend must still be marked IGNORE when rejected, and the resend order must make R1 arrive again.